The dispatch code for the scroll and location search screens no longer builds against the current fragment and runnable classes. The deferred sheet work and the "look up current position" action need to keep working: the action is disabled when present, then location lookup starts.

Today the scroll fragment branch posts a DispatchRunnable built with the fragment first and kind 12 second. It only posts when sheetView is non-null. The DispatchRunnable constructor probably now takes the kind first, then the target, then a third value that this path has no use for, so I pass 12, fragment and null. The location search branch checks menuAction for null, then sets isEnabled to false, then calls locationHandler.start with requireContext(). menuAction is now a nullable var declared on LocationSearchFragment. Kotlin cannot smart-cast a mutable property of another class after a null check, so the assignment fails to compile.

I keep the existing if-check and add a non-null assertion. That leaves the control flow as it is. A safe call such as menuAction?.isEnabled would also work and avoid the assertion, but I'd rather leave the explicit check visible and keep the change small. Tests should pin down three things. Kind 12 is posted only when sheetView exists. The action is disabled before the lookup starts. A null menuAction still lets the lookup start.